When a fragment built on BaseFragment has its view destroyed and recreated, for example after coming back from the back stack, the reused root view's ButterKnife-bound fields and listeners no longer work. They should be bound again every time the view is created, so returning screens behave correctly.

Right now onCreateView keeps mRootView across view recreations. It calls ButterKnife.bind only inside the first-time branch, together with inflation, initWidgets and initData. The reuse branch only detaches mRootView from its old parent before returning it. The unbinder is probably released when the view is destroyed, which would null the injected fields and drop the listeners. The recreated view then comes back with nothing bound, and any code that touches a bound field can fail. The comment also says binding happens only once, and that is the mistake.

I'll assign unbinder = ButterKnife.bind(this, mRootView) in the reuse branch as well, and update the comment. I keep inflation and the init methods first-time only, because rerunning initData would redo loading the retained view already holds. Rebinding to the same root view finds the same child views, so it is cheap. I still need to check that onDestroyView unbinds, so an old unbinder doesn't linger when it is replaced. A test should pop a fragment back from the back stack and check that its bound views are non-null and its click handlers still fire.